In JiraUserTransformerService, the map of Jira export users is named userKeyToUsernameMap. It actually maps a user key to a whole JiraExportUser record, which holds a username and an optional email. The misleading name makes the user-matching loop harder to read. Rename it so it says what it holds.

Right now the code reads combinedImportExportData.jira().users() into a variable called userKeyToUsernameMap. The loop then goes over its keys, fetches each JiraExportUser and pulls both username() and email() from it. The name suggests that the values are plain usernames, but they are full export users. That matters here because the surrounding comments explain the matching rules, and a reader could easily think email is never part of the entry. I'll rename it to userKeyToExportUser, matching the oldUserKeyToNewJiraUser naming right beside it. This is a purely local rename with no change in behaviour.

The empty-map comment and the unmatched-key handling stay as they are. Other parts of the project are getting similar naming cleanups at the same time, but nothing there depends on this local variable. No new test is needed. The existing user-transformer tests for matched keys, unmatched keys and the empty map should pass without any edits.